The recipe widget's craft button uses a project-specific tap listener whose callback has the unclear name `l`, while the dialogs and widgets around it are moving to libGDX's standard click listener. The craft button should respond to taps the same way everything else does. Outside code, such as tutorials or tests, also needs a way to reach the craft button to highlight it or trigger it.

Right now `createCraftButton` attaches a `scene.TapListener` and overrides `l(InputEvent, float, float)`, calling `super.l` before it reads `data.getIngredientsMap()` and asks the warehouse whether the materials can be afforded. The name `l` says nothing about when it fires. The other buttons in this set of files, in the start, end, leave and connection dialogs and in `ToggleButton`, are all moving to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` with `clicked(InputEvent, ...)`. I'll do the same here, swapping the import and renaming the override to `clicked` with a `super.clicked` call. `InputEvent` is already used in the signature, so no other import should be needed. The body of the handler stays exactly as it is. A tap now goes through ClickListener's press-and-release-over-the-actor logic. I should check whether the old listener handled drag or cancel differently, because that decides whether a tap that slides off the button still crafts.

There is also no way for outside code to reach `craftButton`, because the field is private. I'll add a small public accessor that returns it as a `LabeledButton`, with its own doc comment. I need to confirm that the field's declared type matches that return type. Any other file still importing `scene.TapListener` probably needs the same change. A test should check two things. First, that a simulated touch down and touch up on the button runs the crafting handler exactly once. Second, that the accessor returns the same instance that holds the listener.